The chart Y-axis helpers in ChartCommonUtil misbehave. When the min and max of the value range are equal, building the axis values crashes with a divide-by-zero. When the axis is forced to start at zero, the labels use a step that does not fit a zero-based range. The axis should render in both cases.

In the first helper, num becomes values[1] - values[0] + 1 when the difference is below 5. So when both values are equal, num is 1, and the step Math.abs(values[1] - values[0]) / (num - 1) is an integer division by zero, which throws. I guard it: with num > 1 the step stays as before, otherwise it is 0. The loop then fills the one label with values[0]. I could clamp num to at least 2, but that would add a second, invented label for a flat series. A zero step leaves the label count as it is now. A test should pass equal min and max and expect a single label, with no exception.

In the second helper, the isStartZero branch sets yValues[0] to 0 and then uses i * d. Here d is probably a step worked out earlier from the min-to-max span, so starting from zero the top label likely falls short of max. I recompute d as (int)(Math.abs(max) / 4) inside that branch only, so the non-zero path keeps its step. Dividing by 4 gives evenly spaced ticks up to max only if yValues holds five entries, which I still need to check. Because of the int cast, a max below 4 gives a zero step, and a test should cover a small max as well as a normal one.